In MessageView2, handleLinkWith copies its href parameter into a local, href2, and uses that copy everywhere. The alias adds nothing and makes the method harder to read. It should use href directly, and link handling must behave exactly as it does today.

handleLinkWith currently assigns href to href2 and never reassigns it. Every use then goes through the copy: the mailto check with ContentValidator.isMailtoUrl, the listener.openLink call, ContentValidator.resolveUrl, the URL passed to Dialogs.showLinkDialog, and confirmOpenLink. Because the local is only an alias, a reader has to confirm it is never modified before trusting that it matches the parameter. Removing it is a pure readability cleanup. The name href2 also hints at a transformed URL that does not exist.

I will drop the local and pass href at each of those call sites. The control flow, the null check on listener, the early return when source is not valid, and the dialog's text and button labels all stay as they are. Since behaviour does not change, existing tests of mailto handling, invalid links and the confirm dialog should keep passing. Nothing else in the file needs to change.